The countdown handler for awaiting-payment flow orders reaches into the activity's binding through a downcast to GoodsOrderDetailBinding, which comes from an oddly named package. The cancel click listener downcasts the viewModel the same way. These casts can fail at runtime and obscure which types the activity really holds. The helpers should use the activity's fields directly.

FlowOrderCountDownHandler ticks once per second and writes the remaining-time text into orderLogistics.itemIsSelected. Today it gets there by casting activity.binding to GoodsOrderDetailBinding, imported from a package named "unnamed", which is unclear. The cast suggests the binding field is declared with a broader type than the code needs. If the field ever held a different binding, the tick would throw ClassCastException. The sibling FlowOrderCancelClickListener casts activity.viewModel to OrderDetailViewModel in the same way, and its comment even warns that the cast needs that type.

I would rather have FlowOrderDetailActivity declare binding and viewModel with their concrete types, so the compiler checks them, than keep runtime casts in every helper. Then the handler calls activity.binding.orderLogistics directly, the odd import goes away, and the listener calls reqCancelFlowOrder without a cast. I also drop the stale part of its comment. Probably any other helper that casts these fields needs the same look. A test should confirm that the countdown text still updates each tick and that confirming cancel still sends reqCancelFlowOrder with activity.orderId.